When probing a media URI for its protocol info, the media controller leaves the HTTP connection open if reading the header fails with an IOException. Every failure leaks a connection. The connection should always be released after the probe, whether it succeeds or fails.

Right now the probe declares `HttpURLConnection connection` with no initial value. Inside the try block it opens the connection from the URL and reads a header into `protocol`, stripping quotes when the header is present. The only call to `connection.disconnect()` is the last statement of that try block. If opening the connection or reading from it throws an IOException, control jumps to the catch block, which only prints the stack trace. The connection is never disconnected. A MalformedURLException is thrown before any connection exists, so nothing leaks in that case.

I'll move the disconnect into a finally block so it runs on every path. This means initialising `connection` to null, because the compiler needs it definitely assigned before it can be read in finally. It also means guarding with a null check, because a malformed URL, or a failure before assignment, leaves it null. Disconnecting inside each catch would duplicate the call and still miss unexpected runtime exceptions.

The rest of the method stays as it is. A null or empty `protocol` still falls through to the existing fallback. A test should make the header read throw and check that disconnect is still called. It should also check that a malformed URI doesn't cause a NullPointerException in the cleanup.